The answer-sheet grid that shows each question as a numbered cell, grouped by chapter or section, shows the wrong numbers. Numbers can skip, repeat or keep counting up on each redisplay instead of starting from 1. When a cell is reused while scrolling, it also keeps the number and the right/wrong/answered colouring of the question it showed before. Each cell should always show its question's running number across all groups: 1 for the first question of the first group, carrying on through later groups. Its colour should come only from that question's saved answer. Users rely on this grid to find and revisit questions.

Right now the grid adapter takes each cell's number from the shared static ContactPopMenu.tnum. It only advances that counter when parent.getChildCount() equals the position, so the count is right only if cells are inflated strictly in order, one after another. Because the counter is static and shared, its value carries over from whatever was drawn before. The text and colours are also set only inside the inflation branch. When convertView is non-null, the holder is pulled from the tag and the cell is returned exactly as it was, showing another question's number and colour.

So there are two faults. The number depends on the order of layout and on global state instead of on the question. Binding is mixed up with inflation. I want the number to follow directly from data the adapter can see: the cell's position plus an offset for the questions in earlier groups. The grid adapter only holds its own group's list, so it cannot work that offset out by itself. The code that builds one adapter per group has childArray and knows the group index, so it should compute the offset and pass it to the constructor. I will call it first: 1 plus the sizes of all groups before this one. Then each cell's text is first + position.

I considered keeping the static counter and resetting it before each redraw, but that still relies on the grid asking for cells in order and exactly once. Recycling and re-measuring break both. Using the parent's child count to tell a "new" cell apart has the same weakness. A fixed offset handed to each adapter has no ordering assumption at all. Once the counter is no longer used here, the ContactPopMenu import can go. Any other code that still reads or resets tnum probably needs a look, because it may now be dead or misleading.

The binding moves out of the inflation branch so it runs for every cell, recycled ones included. Before applying the saved answer, I reset the text colour to eduol_forget_txt and the background to cinema_detail_item_bg. The comment I am leaving says these are the layout's colours. I should still confirm they match the item layout's defaults, or an unanswered cell will look different from before. Without that reset, a recycled cell that showed a correct answer would stay green for a question nobody answered. The saved-answer loop itself stays as it is: every match is applied, so the last one wins. Values 2, 4 and 1 pick their backgrounds, and any other value only turns the text white.

The constructor gains an int parameter, so both places that build this adapter must change. These are ExpandableListViewAdapter.getChildView and ConwdateListAdt.getView. Each sums childArray.get(i).size() for the groups before the current one, starting from 1. An empty group adds nothing, so the groups after it keep numbering without a gap. The first group gets 1.

A test should pin down several things. With groups of sizes three and four, the second group's cells read 4 through 7. Drawing the grid twice gives the same numbers, with no drift. A cell recycled from an answered question into an unanswered one shows the default colours and its own number. Colouring for answerCorrect 2, 4, 1 and other values is unchanged.